Several network response listeners start `onResponse` by copying `this.activity` into a local variable and then use that local everywhere. `DesignDetailLoadListener` is one of them. The other listeners reach the same activity field directly, so the codebase mixes two styles, and the alias adds a second name for one object. The listeners should use a single style in which the activity field is read directly. The behaviour must not change: the same image lists are collected, the dialog and loader are dismissed as before, the flags are set as before, and the same error messages appear.

Right now `onResponse` in `DesignDetailLoadListener` first copies `this.activity` into a final local called `activity` of type `DetailedEstimateActivity`. Every later access goes through that local. That includes appending design, two-dimensional and three-dimensional image URLs to `imageUrls`, dismissing `dialog` when it is non-null, setting `imagesLoaded`, calling `showImageCount(size)`, reading the application context and resources for the error message in both failure branches, and dismissing the loader at the end with `loaderView.dismissUtecLoader`. The local does nothing except shorten the name. Inside this method, neither the local nor the field is reassigned, so the two always refer to the same object.

The reason for the change is consistency and readability. The same local-alias pattern appears in `MyDesign3dDetailResponseListener`, `MyDesignDetailsResponseListener` (where the local is named `myDesignThreeDPlanActivity`) and `RescheduleResponseListener`. Readers have to map the local back to the field in each one. I'll remove the alias in all of them and write `this.activity` at every use. I considered a shorter alternative: keep the locals and just give them a uniform name everywhere. That still leaves two names for one object. Reading the field directly with an explicit `this.` makes the target obvious, and it also keeps the parameter-free field access visibly distinct from any local.

On edge cases: the local was final and was read once at the top, while each access will now read the field. That only matters if something reassigns `activity` while `onResponse` is running. Nothing in this method does that, so the semantics should be identical. It is probably worth a quick check that nothing else writes the field concurrently. All control flow stays the same. The success path, the null-result path and the non-success path each keep their branches. The loader dismissal still runs at the end on every path. In the other listeners it still runs first.

Beyond this file, the same mechanical rewrite is needed in each listener that uses the alias. The `dismissUtecLoader` call takes the activity as its argument, so that argument becomes `this.activity` too. I must not miss any reference: once the local declaration is gone, a leftover bare `activity` would still compile if it resolves to the field, so the compiler won't help much. A careful search for remaining uses is therefore better than relying on compile errors.

A test should pin down the unchanged behaviour of `onResponse`. On success with a result holding, for example, two design, three 2D and one 3D images, `imageUrls` should gain six entries. `showImageCount` should receive 6, the dialog should be dismissed, and `imagesLoaded` should be true. On a null result or a non-success status, the error message should be shown and `imagesLoaded` left untouched. In every case the loader should be dismissed exactly once.